The playlist manager service has duplicated null checks in its load and expand handling. After a load, the code checks `playlist != null` and then checks it again right inside that block. The expanded-playlist broadcast is also wrapped in a `playlist != null` test. In the expand path, the branch that follows the cancellation check tests `loadedPlaylist != null` once more. These repeated guards add nesting, hide which cases can really happen, and make readers wonder whether some null case is being handled silently.

Wanted: the same observable behaviour, with each condition tested only once. The same cleanup is wanted across the sibling playlist managers.

In the load handling, the outer `if (playlist != null)` already picks between the loaded broadcast and the not-loaded broadcast. Inside it, an identical `if (playlist != null)` wraps the whole body: building the `BROADCAST_PLAYLIST_LOADED` intent, setting `currentPlaylist`, adding `PARAM_FILENAME` and `PARAM_PLAYLIST_ID`, and sending it through `broadcaster`. The inner test can never be false, so I can remove it and the body runs unchanged.

The expand path has two guards to look at. The first is `else if (loadedPlaylist != null)`, which follows a cancellation branch. That branch sets `CANCELLED_EXPANDING`, calls `broadcastError(null, loadedPlaylist.id)` and returns. Because that branch reads `loadedPlaylist.id`, the code already assumes `loadedPlaylist` is non-null at this point. It is probably guarded earlier in the method, and I need to confirm that before making the branch a plain `else`. If it can be null there, the cancelled branch is the real problem, and I should not add a check only on one side.

The second guard wraps the `BROADCAST_PLAYLIST_EXPANDED` intent. It sits after `AudioService.onPlaylistExpanded(playlist)`. In the sibling managers this call is reached only under an enclosing `playlist != null` condition. I still need to check that the same holds here before I remove the inner test. If it does not hold, the check is not dead and has to stay.

I am removing these guards rather than keeping them as defensive checks. A guard that can never fail suggests to readers that there is a null case to handle, and if a null case did appear, it would be hidden in silence instead of showing up as an error. Merging the loaded and not-loaded paths some other way would change structure beyond what is needed.

The order of statements stays the same. `currentPlaylist` is still assigned before each broadcast is sent. The expanded broadcast still goes out before the save step, whose comment relies on that order for the final status to become SAVED or ERROR_SAVING.

The other playlist manager classes get the same treatment, and I will check each of their enclosing conditions the same way.

Tests should cover these behaviours:
- A successful load sends exactly one loaded broadcast, carrying the filename and playlist id, and `currentPlaylist` is set before receivers run.
- A failed load still sends the not-loaded broadcast.
- A successful expand sends exactly one expanded broadcast with the expanded playlist's id, and the save step follows it.
- A cancelled expand still reports `CANCELLED_EXPANDING` and sends the error broadcast.